Several methods in the Json class put a result into a local variable and then return it on the next line. This adds noise without adding anything. The JSON helper code should be tidied so these methods return their value directly. Behaviour must not change, and the code should be easier to read.

Three methods in Json follow the same pattern. The put override stores the result of super.put(key, value) in a variable called result and returns it. getDate does the same with TreeMapHelper.getDate(this, key), and getTrimmedString does it with the trimmed string from TreeMapHelper.getString. None of the three uses the variable for anything else, such as logging or checking it, so each can return the expression directly. The same cleanup is being done in the sibling JSON classes. JsonCodec returns its string-building expressions directly, and JSONWrapper loses a redundant cast and its numbered comments.

Semantics stay the same. In put, the null-to-NULL substitution still runs before the super call. getTrimmedString still calls trim on whatever getString returns, so if that call can return null, it still throws just as before. No new tests are needed. The existing tests for put, getDate and getTrimmedString should still pass unchanged.